RemoteConfigHelper looks up its Firebase Remote Config defaults and its fallback notification title and text through hard-coded numeric resource IDs. Those numbers only stay valid as long as the build happens to assign the same IDs. Any change to the app's resources can shift them, and the helper would then load the wrong XML or show the wrong strings. The helper should resolve these resources by name so it keeps working as resources change.

Right now the helper passes the raw integer 2132148232 to setDefaultsAsync in two places: once in the setup path, next to the FirebaseRemoteConfigSettings, and once in the path that adds an OnCompleteListener. getNotifyTitle and getNotifyText seed their result with context.getString(2131952147) and context.getString(2131952456) before checking GateChecks.isFeatureEnabled. Comments next to these calls describe the defaults XML and the default title and text, but nothing in the code ties the numbers to actual resources. If resources are added or removed, or the build changes, the numbers can point at a different resource or at none. That would fail at runtime, or quietly load the wrong defaults or show the wrong notification copy.

The fix is to import the app's generated R class, com.obletix.memesoundboard.R, and use symbolic references: R.xml.remote_config_defaults for both setDefaultsAsync calls, and R.string.newSoundsAdded and R.string.updateMgNow for the two fallback strings. The compiler then checks each reference, and a missing resource becomes a build error instead of a bad lookup. I'm mapping the names to the meanings given in the comments, so I still need to confirm those resource names exist in the project with the expected content. Once the references are self-describing, the comment above each setDefaultsAsync call is redundant and can go.

The runtime logic doesn't change: the gate check and the remote override work as before. A test should check that with the feature gate off, getNotifyTitle and getNotifyText return the localized newSoundsAdded and updateMgNow strings, and that setting defaults succeeds using the XML resource.